The recharge supplier income list adapter (ChargingIncomeAdapter) finds its row layout and child views through the shared app.resources2 holders, LayoutIds and ViewIds, not through the mine module's own generated R class. Other adapters in the mine and common modules are moving to their module's R as well. This adapter should be on that same footing. Each of its ids should then be checked by the compiler against the module's own layout. The row has to look and behave exactly as it does now, including the official badge, which shows only when officialFlag is 1.

Right now ChargingIncomeAdapter hands LayoutIds.item_charging_list to the BaseQuickAdapter constructor. In convert it gets fourteen views through ViewIds: the avatar, name, country icon, number, id, the two GMV fields, date, total diamond, total order, success rate, notice, the llRecycle container and ivOfficialFlag. It then binds the RecycleCoinEntity onto them. The badge logic shows the flag only for officialFlag == 1 and hides it for null and every other value. Nothing in that logic needs to change.

The goal is consistency and clear ownership. FamilyRankAdapter, FamilyMemberAdapter and GuildSearchAdapter in this module are switching from LayoutIds, ViewIds and BackgroundIds to com.talvono.mine.R. HiDcRechargeAdapter in the common module is switching to com.talvono.common.R. Going through R ties each id to the module whose resources define it. I'll import com.talvono.mine.R, replace LayoutIds.item_charging_list with R.layout.item_charging_list, and change every ViewIds lookup to the R.id name with the same spelling. This adapter only uses layout and view ids, so both app.resources2 imports can be dropped. GuildSearchAdapter is different because it still uses StringIds and keeps that import.

There is an alternative. I could keep the shared holders and only fix the ones that seem wrong, but that leaves two lookup paths living side by side. A straight rename keeps every view lookup one-to-one and leaves all binding code alone.

The edge cases are about ids resolving.
- item_charging_list has to be available through com.talvono.mine.R, either from this module's res or a dependency merged into its R. That needs a look.
- Each of the fourteen ids has to exist in that layout under the same names. If one is missing from every layout in that R, compile fails, which is better than a null view at runtime.
- HiDcRechargeAdapter's layout in common uses many of the same names. Ids like ivAva and tvName are defined in several layouts, so R.id.ivAva compiling does not prove it is in item_charging_list. I'll check the layout file directly.
- Any other code still using app.resources2 probably has to migrate too, or keep the holders around until it does.

For tests, a Robolectric or instrumented check that binds a RecycleCoinEntity should find all fourteen views as non-null. It should also show the badge for officialFlag 1 and hide it for null and for another value. That pins down that the move changed only where the ids come from.